The uploads list code carries several readability snags. It boxes the progress value into an explicit Object array when formatting the "uploading" text. It finds the folder name using the raw character code 47 instead of a slash. It hides the info button by setting the bare number 8, explained only by a comment. It also keeps an unused local copy of UploadQueue.TAG. The code should read plainly and behave exactly as it does now.

In UploadsNavItem, the active-upload branch formats R.string.uploadingProgress by passing new Object[]{Integer.valueOf(itemInfo.progress)}. getString takes varargs, so I can pass itemInfo.progress directly and let autoboxing and the varargs array happen implicitly. The resulting string is the same. For the folder label, parentPath.lastIndexOf(47) finds the last '/'. Writing '/' keeps the same char overload and the same index, and the plus-one substring still yields the last segment. When there is no slash, both forms give -1 and return the whole path, so that edge case is unchanged. The "/ServicesPortal/webdav" check still maps to the Cloud Drive name.

In the row binding, i2 becomes 8 when z is true or i == 100, with a comment saying 8 is View.GONE. I'll use View.GONE itself and drop the comment. 0 is still the visible default. In showItemOptions, the local str2 = UploadQueue.TAG is never read. I'll drop it, but I still need to check that referencing UploadQueue there wasn't relied on for class initialization. The RemoveUploadTask is still posted to AppExecutors.main with the same href and refresh runnable.

I could add constants or helper methods instead. Framework constants and plain literals are clearer, though, and the same cleanup probably applies in SearchMode, BackupLocation and FileListFragment, which have similar unused tags, temporaries and redundant casts. A test should pin the exact text for an active upload at a given progress, the folder name derived for a nested and a root path, and the info button's visibility at progress 100 versus an in-progress upload.